Robolectric tests that need to reach a screen through the v3 cover's side drawer each repeat the steps to open it and tap a row by hand. iGoles is still started directly instead of through "Configurar alertas", and drawer sections like "Fútbol" go untested. There should be one shared way to pick a drawer entry by its label.

Today PushSettingsTest does the drawer steps inline. It finds the DrawerLayout under the cover's decor view and opens it at GravityCompat.START. It waits with awaitShown until "Configurar alertas" appears, ignoring case, and then clicks the first view that has click listeners and whose texts include that label. IGolesTest skips the drawer and starts IGolesCompetitionActivity directly. AppLinkV3Test now wants to pick "Fútbol" from the drawer as well. Copying those four lines into each test would spread the same brittle lookup around, so I'll move it into Device as choose(activity, label). That way every test shares one matching rule: case-insensitive, on a clickable row.

The awaitShown tag should be built from the activity's simple name plus "menú", so failure messages still say which screen was involved. I'll call idle() after performClick so whatever the row starts has settled before the caller reads next(). The `!!` on find is deliberate: if no row matches, the test fails right there. Once PushSettingsTest uses choose, it no longer needs its DrawerLayout, GravityCompat and texts imports. The tests to pin down are the existing push-settings flow, the iGoles path through the drawer, and the Fútbol section appearing in the cover.